When storage permission is denied, the explanation dialog gives the wrong reason. Denying read access shows the text written for write access, and denying write access shows the text for read access. Each permission should show its own description so users understand what they are being asked for.

In onCreate, permissionDescriptions maps each requested permission string to a localized explanation. The comment above it says denied permissions are looked up in this map to build the dialog text. Right now READ_EXTERNAL_STORAGE points to permission_description_writestore and WRITE_EXTERNAL_STORAGE points to permission_description_readstore. The two string resources are crossed, so whichever storage permission is denied gets the other one's explanation. The location and phone-state entries look correctly paired.

The fix is to swap the resource IDs so each key uses the matching resource. The other option would be swapping the contents of the two string resources in every locale. That would leave the resource names misleading and touch more files, so I'll keep the names as they are and correct the mapping.

Every entry in permissions still has a key, because the key set does not change. It's probably worth a look at whether the strings in permission_description_readstore and permission_description_writestore really match their names. A test should deny each storage permission on its own and check that the dialog text comes from the matching resource.